Decoding an XOR-encoded file sometimes gives corrupted output, because the input read can come back short without anyone noticing. And if writing the decoded file fails partway, a broken output file is left behind. Decoding should read the whole input or fail, and it should never leave a partial output file on disk.

Right now the decode path sizes `head` and `rest` from `in.length()`, then calls `fs.read` twice and ignores both return values. `FileInputStream.read` may return fewer bytes than asked for. When that happens the untouched tail of the array stays zeroed, and it gets XORed or copied into the output as if it were real data. Wrapping `fs` in a `DataInputStream` and using `readFully` makes each read either fill the full range or throw `EOFException`. That is better than writing my own loop over the read return values, because the JDK already does exactly this. I keep `fs.close()` as it is. A read failure still propagates up the same way, probably into whatever catch turns errors into a null result.

On the write side, a failure in `fo.write` currently leaves `fo` open and the partial `outFile` on disk. That includes a temp file from `createTempFile` or the caller's chosen output. So I catch the error, close quietly, delete `outFile`, and rethrow. Tests should cover a stream that returns short reads, checking that decoded bytes match, and a write failure, checking that no output file remains.